The file browser canvas has become hard to read. Its paint and key-handling code carries leftover locals that are never used or always zero, vague names like tmpIdx and tmpImage, redundant casts, and a stray font-width call whose result is dropped. The class also exposes public static helpers that only forward to its own members, used so that anonymous threads can reach back into the browser. I want this cleaned up so the code says what it does, without changing anything visible: drawing, paths, deletion, folder creation and listing reloads must behave exactly as before.

Right now paint() declares menuItemText_y, sets it to 0 and never changes it, then adds it to mediumFontHeight when drawing the up-arrow icon. The result is just mediumFontHeight, so I can drop the variable and use that value directly. The locals tmpIdx and tmpImage hold the end of the visible range and the icon chosen for each row, so I rename them endIndex and icon. In the folder-select branch, entryName is assigned inside the condition but never read again. I can compare entries.elementAt(selectedIndex) against parentDirName directly. The call is dispatched on the object itself, so String.equals still runs. The !entries.isEmpty() short-circuit in front of it stays, so an empty listing is still never indexed.

keyPressed has a Displayable screen local that exists only to be passed to setCurrent. I can pass deleteForm and the new NewFolderBox straight in. In openFile and the delete confirmation, the (String) cast inside string concatenation does nothing, because concatenation calls toString on the element, and for a String that gives back the same text. The built paths stay identical. The return at the end of openFile is redundant, and so is the bare smallFont.charWidth('\u0436') call in the font setup, whose result is thrown away. Meanwhile glyphWidth still comes from mediumFont. loadListing stores its Thread in a local only to call start() on the next line, so I chain start() on the construction instead.

The bigger change is in commandAction. Both the new-folder and delete paths copy this into a final local fb. Inside the worker Runnable they then call fb.showAccessError() and the static FileBrowser.reloadListing(fb), which just calls fb.loadListing(). An anonymous inner class can call the outer instance's methods directly, private ones included, so I call showAccessError() and loadListing() directly and drop fb. The static helper was probably added to work around access from the inner class, but the compiler already handles that. With that gone, reloadListing and getCurrentPath have no purpose and I want them removed. Both are public, so before deleting them I still need to search the project for other callers. If something else uses getCurrentPath, that caller has to switch to another way of getting the path, or I keep the helper.

I could have kept the static helpers and only cleaned up the locals. But they are exactly the kind of indirection that makes the class confusing, and the threads read more clearly calling the outer methods directly. For the same reason I fold filename and deleteMe into a single final deleteMe, built in one expression, because the inner class only needs one final variable. The order inside each thread doesn't change: the file operation runs, a SecurityException leads to showAccessError(), and loadListing() runs afterwards either way.

The companion helper class gets the same kind of tidy-up. Its log lines still mention a FileThread.run and a FileSystemThread.run that don't match the method they are in, so they should say FileSystemHelper.listDirectory. The deleteFile parameter FullName breaks the lower-camel-case convention and becomes fullName.

Since none of this should change behaviour, the checks should confirm that nothing moved. The up arrow should still be drawn at SCREEN_WIDTH - 30, mediumFontHeight whenever firstVisibleIndex > 0. The folder hint should still be hidden for the ".." entry and for an empty listing. The path passed to consumeFilePath and to the delete routine should still be "file://" plus currentPath plus the entry name. After a folder is created or deleted, including when access is denied, the listing should reload once.